Each time a subtask row is bound, its tick and delete icons get their own inline click lambdas. I want both clicks to go through one shared, reusable handler that tells the two actions apart, the same way the delete dialog's Cancel and Done buttons are handled. Click handling should then live in one place and behave the same across screens.

Right now `bind` sets a fresh lambda on `imgTickSubtask` and another on `imgDeleteSubtask`. They forward the holder, the bound item and the view to the companion's `onCheckClick` and `onDeleteClick`. The behaviour is fine. The problem is that each screen wires its clicks its own way. `DeleteDialog` is moving to a single listener class per screen that takes its owner and an action index, so the subtask row should follow the same pattern. I'll build one listener from the holder, the item and an index: 0 for tick, 1 for delete. I prefer this to keeping the lambdas or writing two separate listener classes because it keeps one consistent shape everywhere.

The listener is created inside `bind`, so a recycled holder still captures the newly bound item, just as the lambdas did. The index mapping is the fragile part. I still need to check that the listener sends 0 to the check path and 1 to the delete path, and that any other index does nothing. It is imported from a plain `subtask` package, which is unusual here, so I also need to confirm it resolves in the build. A test should check three things: the tick icon runs the check action with the bound item, the delete icon runs the delete action, and after a rebind with a different item the clicks use the new item.